The file-access helpers and result types are scattered across several packages: app.metadata, app.model, app.provider, app.operations, app.storage and e5. Call sites use different entry-point names for the same job. The playlist adapter should use the single app.client API so the codebase has one consistent client surface.

PlaylistItemAdapter imports MetadataHelper and Result2 from app.metadata. On a thumbnail miss it calls MetadataHelper.getFileService(context, server).getThumbnail(metadata). The surrounding code treats a failed or empty result as leaving bmp null, so the view keeps its current image. The other callers are being moved onto app.client. Those are the picker fragment, the queue fragment, the create-file callback, the file list adapter and the document storage provider. After that move, this file is probably the last one still on the app.metadata copy. The right fix is to point its imports at app.client and use the unified getFileClient accessor. I'm not adding a local shim that keeps the old names.

The thumbnail call on the unified client is getThumbnail2. I need to confirm it returns a Result2 with the same success and data fields. If it does, the result.success && result.data != null check stays correct and the null-bmp fallback still holds. A test should pin down three cases. A successful fetch still yields a bitmap. A failed or empty result still leaves the view's image untouched. A locally cached, up-to-date thumbnail still skips the server call.